The Robolectric UI tests keep their own copies of the same small helpers. Each has its own way to let the main looper run for a short while, to find the tappable view that shows a text, to fetch a shown popup, and to wait for a value and then report what it actually was. The copies live in ProjectTabs, MessageScreens and single test classes such as ReportJobTest. They are starting to drift apart. Every test should use one shared set of these helpers, so that fixes apply everywhere and new tests don't copy them again.

Right now this test class gets assertSoon, popup, settle and tappable from ProjectTabs, which lives in the home fragment package. Other tests carry copies of their own. MessageScreens has its own settle, which idles the main looper for 50 ms, and its own find, which climbs from a matching TextView to the first ancestor with a click listener. ReportJobTest repeats settle. Both write out an await-then-assertEquals fallback by hand. A test outside this package, in activity.task, also needs popup and settle, and it cannot easily reach the package-private ProjectTabs. So the common place should be AppTestSupport, which every test already imports for await and nextStarted. That beats making ProjectTabs public and pulling UI-neutral waiting code through a home-screen helper.

In this file the work is just switching the static imports to AppTestSupport and calling tappable directly in the row lookup, without the ProjectTabs qualifier. fragment, openProjects, openTab, search and tap stay in ProjectTabs. The moved helpers have to behave exactly as before. tappable must return the clickable ancestor, or null when nothing matches. settle must keep the 50 ms idle. When assertSoon times out, it should still fail with an expected-versus-actual message. The probable check is that every home, message and task test still passes with no change in behaviour. ProjectTabs's own copies then need deleting, and I still need to look at that.